The album-loading task in PhotoAlbumTask parses the user's photo list with code whose names belong to some other feature. The parse method is called parseFollowed. The parsed entries are held in groupFriends and friend, the JSON entry in jsonFollower, and the page number in page_password. Anyone reading or debugging album paging has to translate these names in their head, and page_password wrongly suggests a credential. The parsing should read as album parsing throughout, in line with the similar cleanups going into the other list-loading tasks. Behaviour, JSON keys and the resulting PhotoAlbum must not change.

Right now PhotoAlbumTask fetches the list over HttpHelper.get and hands the string to a private method named parseFollowed. That method reads code, page_count, page and photo_id from the top-level object. When code is "1" it walks the list array and builds an Album for each non-null entry from small_image, image, photo_id and id. It then fills a PhotoAlbum, or returns null on a JSONException or an empty input. The logic is fine. The names are the problem. "Followed", groupFriends, friend and jsonFollower all seem to come from a follower list, probably copied from a similar task. The integer read from "page" sits in page_password, which is simply misleading.

I'll do a pure rename. parseFollowed becomes parseAlbum, groupFriends becomes albumList, friend becomes album, jsonFollower becomes jsonAlbum, and page_password becomes page_num. I'm not merging this parsing with the other list tasks or pulling out a shared helper, even though ObtainContactlistTask, NewFriendsListTask, ObtainGroupsTask and ChatTrendsTask share the same shape. Each one builds a different bean from different keys. A common abstraction would mean changes in behaviour that nobody asked for. Those files get the same kind of rename on their own (parseFriends, parseGroups, parseTrends, userArray, userJson, trendsList), so this one stays in step with them.

The call site in the background method is the only caller I know of. It has to switch to parseAlbum in the same step, otherwise the class won't compile. The method is private, so nothing outside the class can reference it. The string literals passed to optString and optJSONArray stay exactly as they are, because renaming locals must not leak into the JSON keys. The edge cases stay put as well: an empty jsonStr still returns null, a null list array still yields an empty album list, null entries are still skipped, and a parse failure still nulls photoAlbum. The code check still uses code.equals("1").

Since behaviour shouldn't move, a test only needs to pin the output. Given a sample response with code "1", page and page_count values, a photo_id, and a list containing one valid entry and one null entry, the resulting PhotoAlbum should carry the same code, page, photoid and page count. Its album list should hold one Album with the matching big and small URLs, pic id and delete id. Empty input and malformed JSON should both give null.